The IResultReceiver binder code uses bare magic numbers: 1 for the one-way transaction flag and 1598968902 for the interface descriptor query. Readers must rely on comments to know what they mean. The code should use the framework's named IBinder values instead, with no change in behavior.

Right now the proxy's send calls remote.transact(1, data, null, 1). A comment explains that the trailing 1 makes the call one-way, so there is no reply parcel, and that the default implementation is tried only when transact returns false. In onTransact, a code other than 1 is compared against 1598968902, with an "interface descriptor query" comment, before the stub writes the descriptor string. Both numbers are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Using those constants keeps the compiled values the same and makes the intent clear from the code itself.

The transaction code 1 for send stays a literal. It is this interface's own method code, not a framework constant, and the "Code 1 is send" comment already covers it. I'll update the one-way comment to name FLAG_ONEWAY, and I'll drop the descriptor comment because the constant now says the same thing. Nothing else needs to change. A test should confirm two things: that the descriptor query still returns "android.support.v4.os.IResultReceiver", and that send is still sent as a one-way transaction.